The GIF view leaks a file handle each time an image is set. The raw resource stream passed to the decoder is never closed, so views that reload their GIF keep piling up open streams. The stream should be released once decoding is done, even if decoding fails.

Right now setImage calls Movie.decodeStream directly on the result of context.getResources().openRawResource(resId), all in one expression, so nothing keeps a reference to the InputStream and it is never closed. Movie.decodeStream reads what it needs but, as far as I know, does not take ownership of the stream. Each call therefore leaves a resource stream open until garbage collection gets to it, which is the leak. It hurts most when setImage runs repeatedly, for example in a list or when the image changes.

I'll hold the stream in a local, decode inside try, and close it in finally so it is released even if decodeStream throws. The close can throw IOException, and there is nothing useful to do with it at this point, so I ignore it. Try-with-resources would be shorter, but I'm not sure what minimum API level and source level this project targets, so the plain try/finally is the cautious choice. If the decode throws, the exception still escapes setImage, so setId isn't updated on failure, same as today. A test should check that the stream from openRawResource is closed after setImage, on both a normal decode and a failing one.